After finishing a single game and uploading the result, going back to the single-game list still shows that game's old numbers. Its best score, today's best, recent score and "played" state stay stale until the list reloads from the server. The list page should pick up the uploaded result right away, so players see the score they just earned reflected where they left it.

Right now SingleGameListController only registers for BaseMsgDef.MSG_OPEN_SINGLE_GAME_LIST_WINDOW. It keeps a middleInfoMap of SingleGameMiddleInfo per game id, which feeds the list pages. Nothing updates that map when a game result comes back, so the page for the game just played keeps whatever it loaded last. The result upload already broadcasts NotificationIdDef.SINGLE_GAME_SCORE_UPDATE with a SingleGameResultData carrying the server's best scores. I'm going to register for that notification in the constructor and override notify. A full reload is the obvious alternative, but it costs a round trip, and the list deliberately throttles how often it loads. Patching the one entry in place is cheaper and immediate.

In notify I call super first. Then I ignore any other id, or an extObj that isn't a SingleGameResultData. I also skip a null gameId and a game that has no entry in the map. For a known game, historyBest and todayBest take the max of old and new, so a stale or out-of-order result can't lower a best. recentScore takes the new score outright, and havePlayed becomes true. Then refreshView. The result data class lives in the game module, so the imports have to reach it. A test should post the notification for a listed game and check that the adapter's entry shows the higher bests, the recent score and havePlayed. It should also check that a lower best never replaces a higher one.